When I edit an export yard plan and open the 库场 (yard) picker, the list always shows yards for the begin side, even when I am editing the end side. The end side of the plan should list its own yards, the way the shift yard editor already separates begin from end. Without this, a user can pick a yard that does not belong to the end of the plan.

Right now, the OutYardModifyActivity branch of PlanSelectActivity reads the OutDocumentItem extra and always builds its URL from ProjectUrl.findWInformClassYard. OutYardModifyActivity does have a sign that says which side of the plan is being edited, but its yard button never passes that sign to the picker. So the picker cannot tell begin from end and always asks for the begin-side yards. ShiftModifyYardActivity already handles this split, so the simplest fix is to follow its pattern rather than invent a new one.

I will pass "sign" in the intent that OutYardModifyActivity builds for the yard picker. In PlanSelectActivity I will read it and pick the base URL: findWInformClassYard when the sign is "begin" or "modifyBegin", and findWInformClassYardEnd for any other sign. The rest of the query string stays the same. The picker comment should now say that both "OutDocumentItem" and "sign" are required. It still sends no yardLocNam, so the typed keyword has no effect. One edge case is a missing sign, which would now throw. The only caller sets it, so I am making the sign required rather than guessing a default.

The test should open OutYardModifyActivity with sign "begin" and then with "end", press btn_yard, and launch the intent it actually starts for the picker. That covers the extra being passed. It then waits for the rows and checks that each side lists its own yards: three for begin, two for end, assuming the test backend serves different lists for the two URLs.